SmsWidget should build against the OkHttp version the project now uses, where the response body is read as a property rather than through the old body() accessor. SmsWidget should match MyUsageWidget and parse CMS labels and usage data as it does today.

In SmsWidget, both OkHttp callbacks read the payload with response.body()?.string(). The first is the CMS call that looks for the "ObeMyUsageComponent" entry in "components". The second is the usage call, whose parsing sits inside a try. MyUsageWidget already writes response.body?.string(), which points to an OkHttp version where body is a Kotlin property. There the old method form is probably rejected at compile time, not just warned about. Suppressing the deprecation would keep code that no longer builds, so the right move is to switch both call sites to the property.

This is a syntax-only change. The null-safe call, the single read of the body, and the try placement all stay exactly as they are. Any other body() or similar accessor calls in the sibling widgets still need a look. The check is that the module compiles and that a CMS response still yields the labels and usage for drawing.